Cancelling a request in ErrorHandlingContext starts a background thread that reads mHttpURLConnection and mVlinkController directly. Another thread can change those fields at the same moment, for example through reset(). The cancel thread can then see a null or stale value, or act on a connection it should skip. Cancellation should behave predictably under concurrency.

Right now the anonymous thread that cancel() starts checks mHttpURLConnection for null and then calls disconnect() on it. It sets the field to null and then does the same check-then-call on mVlinkController. Each field is read twice with no lock. If reset() or a new request changes either field between the check and the call, the thread may dereference null or tear down the wrong object. The existing comment says the thread reads the fields when it runs, so that timing is intended, but each read still needs to be consistent.

I'll take a snapshot of both fields and clear mHttpURLConnection inside synchronized on ErrorHandlingContext.this. Then I'll call disconnect() and cancelRequest() on the local copies outside the lock. That way no network teardown happens while the monitor is held. This only helps if the code that writes these fields also synchronizes on the same instance, and I still need to check that. mVlinkController is not cleared here, same as today. A test should race cancel() against reset() and check that nothing throws and that a connection cleared first is not disconnected.